The goods detail fragment and the goods detail activity use a handful of local and field names that are misspelled or too short to read. The banner adapter field is spelled "midea" instead of "media". The description rows loop variable, the brand search words object, the badge count parameter and the first share picture all have cryptic abbreviations. Anyone reading or maintaining these screens has to stop and decode them. I want these names spelled correctly and made descriptive, with no change at all to what the screens show or do.

The fragment keeps its banner adapter in a field called mideaAdapter. It builds it in initView with the context, the number layout and bannerList, then hands it to banner.setAdapter. The name is a misspelling of "media", and a search for "media" won't find it. Several locals are also terse. The loop over goods.getDesc_r() calls each GoodsDetailDesc "gdl", even though each one becomes a key/value row inflated from item_goods_detail_attr. The brand click handler builds a GoodsWords called "gw" to pass to GoodsListActivity.start. setNum takes a double called "glNum" for the cart badge. In the activity, the share handler calls the first picture of getPictures() "im" and reads its watermark.

The fix is a pure rename: mediaAdapter, row, words, num and firstPicture. Each name says what the thing is in the place it is used. I'm not restructuring anything. I'm not pulling the desc row inflation into a helper or moving the badge logic, because that would mix behaviour-neutral cleanup with real changes and make review harder. The comments next to these spots, about desc_r priority, badge rules and the share thumbnail, already describe the intent and stay as they are.

Before renaming, I need to check that nothing outside these scopes refers to the old names. The loop variable, the GoodsWords local, the parameter and the picture local are all scoped to a single block or method, so they are self-contained. mideaAdapter is a private field, so any other use would be inside this fragment. I still need to search the class for every reference, not only the one in initView, and rename them all. The setNum signature keeps the double type and the same method name, so callers in other classes are unaffected. Parameter names are not part of the call. The badge thresholds stay exactly as they are: above 0 shows the badge, above 99 shows "99+", and otherwise it shows "x" plus Tools.subZeroAndDot of the value.

There is no new behaviour to pin down, so the check is that everything compiles and nothing shifts. A useful test is on setNum. It should show "99+" for values over 99, "x" plus the trimmed number for values from just above 0 through 99, and hide the badge for 0 or less. That guards against a slip in the renamed parameter. Beyond that, the desc rows should still render key and value, the brand tap should still open the list with the brand id, and the share thumbnail should still load from the first picture's watermark.